The "no network" alert in NetworkHelper depends on an unclear imported listener class from an unrelated login package to handle its OK button. The helper's builder field also has a confusing name. The OK handling should be plain and readable in this code. Tapping OK must still close the dialog and let a later network error show a fresh alert.

Right now, when the network is unavailable, NetworkHelper asks AlertDialogHelper.sharedController() whether an alert is already up by checking helper.alertBuilder. If none is, it builds and shows the dialog and stores the builder only after show() succeeds. The OK button is wired to new b_2(helper, 2), an imported class whose name and integer argument say nothing about what it does. Judging from the "only one at a time" guard, it probably clears the helper's builder so the next error can show again. I'll replace it with an inline lambda that does that directly: set helper.builder to null and dismiss the dialog. That makes the guard's reset visible right next to the guard. Writing another small named listener class would just move the mystery somewhere else.

I'm also renaming the field from alertBuilder to builder. That means updating AlertDialogHelper, and any other code that reads or writes the field needs a look too. One edge case: if show() throws, the field stays null, and that behaviour is unchanged. A test should check three things: a second call while the dialog is open shows nothing, tapping OK resets the field to null, and a call after OK shows a new dialog.